The add-new-card screen no longer matches the RIBs and MVICore-style APIs that the rest of the module now uses. Its output consumer is typed to an event class that the mapper no longer emits. It overrides back-press and view lifecycle hooks under names the base interactor no longer calls. It wires its streams through binder calls and public fields that have been renamed. The interactor should compile against the current framework and contract again. Back presses should still hide the scroll sheet, feature news should still reach the parent, and parent effects should still reach the feature.

Today AddNewCardInteractor declares its output as Consumer<AddNewCard.Event2>. The news mapper it feeds now returns AddNewCard.Event.Cancelled and AddNewCard.Event.CardAdded, so the field and the constructor parameter have to become Consumer<AddNewCard.Event>. The builder already passes this.dependency.events() into that slot, so the types must line up there too. I change only the generic type. The null checks and assignments stay as they are.

The lifecycle overrides use the old hook names, onBackPressed and onViewAttached. With the @Override annotations these will probably stop compiling against the current Interactor base, and even if they compiled they would no longer be called. I rename them to handleBackPress and onViewCreated and keep their bodies unchanged. The back handler still calls onHide on viewHandler when it is non-null. The view hook still casts to AddCardContract and checks its arguments. I could add bridge methods under the old names, but that keeps dead entry points around, so a straight rename is cleaner.

In the create/destroy bindings, the old code calls lifecycleScope.subscribe(ConnectionKt.bind(...)) and reads feature.news as a field. The other interactors and the start/stop action now use lifecycleScope.bind(ConnectionKt.using(pair, mapper)) and feature.getNews(), and I follow that here. NewsToActionMapper still maps news to the parent output, and IgnoreEventMapper still maps input to the feature, so the data flow keeps the same direction. The rest of the wiring still needs a look to make sure nothing else uses the old names: AddNewCardStartStopAction reads interactor.feature, interactor.input and interactor.feedbackAction, and AddNewCardNode takes this interactor.

A test should build the interactor with a fake feature, then check four things. CardAdded news should reach the output as AddNewCard.Event.CardAdded carrying the same card. Closed news should reach the output as Event.Cancelled. An effect pushed into input should reach the feature. handleBackPress should call onHide when a viewHandler is set and should not fail when viewHandler is null. The test should also check that both bindings are disposed when the lifecycle is destroyed, so no news leaks after the node is gone.